In RemoteConfigFetcher, the freshly downloaded server response is held in a local called `cachedResponse`. That name suggests the value came from the cache, but it is the body just read from the network. Readers can mistake which path they are on. The variable should be named for what it actually holds, with no change in behaviour.

In the branch where the server returns an update, the code reads the stream into a builder and stores the string in `cachedResponse`. It writes that string to KeyValueStore under "HTTP_REQUEST" plus the key, next to the last-modified value. It logs the string with the URL and parses it into a JSONObject. Calling it "cached" is misleading because this is the fresh body, and it only becomes the cache entry once it is stored. I'll rename it to `body`, which fits the name-cleanup I'm doing in WebSource and OfflinePackageLoader.

Only the local name changes. The store keys, the order of writing last-modified and then the body, the log text and the parsing all stay the same. There are three uses after the declaration, so all three need updating. Since behaviour is unchanged, no new test is needed. The existing fetch behaviour should still compile and pass as it is.